The autofill hint resolver reads text-variation bits from every input type, whatever its class. Number and datetime fields whose own variation bits match a text variation value get the wrong autofill type. Only text-class fields should be judged by text variation.

Right now resolveByInputType masks inputType with TYPE_MASK_VARIATION unconditionally and compares the result against TYPE_TEXT_VARIATION_* constants. Variation bits only mean text variations when the class is TYPE_CLASS_TEXT. Other classes reuse the same bit range for their own variations, so a number or datetime field can probably match a text constant it was never meant to mean. The phone branch already checks the class, so it is fine.

I'll compute the variation from the bits only when the class is text, and otherwise use TYPE_TEXT_VARIATION_NORMAL. That lets the existing when branches stay as they are, and non-text fields fall through to whatever the normal-variation path does, presumably reading the hint text. A number field with a password variation then stops counting as a password by this route, which I should look at separately. Tests should cover a text password field still resolving as password, a phone field still resolving as "phone", and a number or datetime field whose variation bits collide with a text constant no longer taking that type.